Several data-binding classes, including the slider panel, spectrum panel, image panel, preset item, background-adjust and color-picker bindings, still reference a click-listener helper under the app's generated callback package. Every binding with a single clickable view should use the project's shared click callback helper instead. That way click routing comes from one place and the bindings stop depending on the old generated location.

Today SliderPanelBinding implements OnClickListener.Listener from com.ixvinix.visualizationvideomaker.generated.callback. It holds a final OnClickListener in mCallback1 and builds it in the constructor with this and source id 1, just before invalidateAll(). The comment there says id 1 is routed back to _internalCallbackOnClick, and there is only one clickable view. The sibling bindings follow the same pattern. So the move is mechanical: swap the import to callback.ClickListener, implement ClickListener.ClickCallback, and retype the field and its construction. The constructor arguments and call order stay the same. I'm not introducing a different dispatch scheme, such as a lambda per view, because every binding already shares this one-id callback shape. Keeping it means _internalCallbackOnClick bodies need no changes, as long as ClickCallback declares a method with the same signature. I still need to check that in the shared class.

Every other binding that imports the generated OnClickListener has to move in the same pass. Otherwise two listener types coexist and interfaces mismatch. After that, the generated callback class may be removable, but its remaining users need a look first. A test should pin that clicking resetButton, or each binding's clickable view, still reaches _internalCallbackOnClick with source id 1 and triggers the same view-model action as before.